The registration and login screens are full of explicit casts on every findViewById lookup, such as (ColorButton), (EditText), (TextView) and (CheckBox). With the SDK the project probably builds against, these casts are redundant and the IDE flags each one as a warning. The casts should be cleaned out of the phone registration page and its sibling screens, with no change in behaviour, so the code is quieter and easier to read.

Today the phone registration constructor gets each view from loginActivity by looking up its id through ResourceUtil.getId and then casts the result to the field's type: ColorButton for backButton, getCodeButton and nextButton, EditText for phoneEdit and codeEdit, TextView for agreeText, and CheckBox for agreeCheckBox. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes every one of these casts redundant. I still need to confirm the compileSdk and that loginActivity's type inherits the generic signature. I will only drop the casts. I won't add helper lookups or wrappers, because the generic method already provides the typed result, and an extra layer would only hide the ids.

The inference works here because each result goes straight into a typed field. A lookup whose result is chained or passed on directly would have nothing to infer from and would still need its cast, so I'll check each one. The same cleanup belongs in AccountRegisterPage, SetPasswordPage, RegisterFragment, FindPwdFragment, BandPhoneDialog and ServiceDialog. The dialogs call findViewById on LoginDialog, so that class's signature needs a look as well. Nothing should change at runtime. A wrong id or type still fails at the same place, now through the inferred cast. A good check is that the project compiles without these warnings and that each screen still opens and its buttons respond.